The packet that carries an entity's category, game mode and generator variant types its category as SpawnData. The field actually holds a difficulty, which the join and player-data code now treats as Difficulty. The packet should expose a Difficulty and use the same lookup names as the related classes, so the pieces of the join flow agree and compile together.

ItemInfo stores its category as SpawnData and decodes it with SpawnData.fromId on an unsigned byte. The mode is read from its own full unsigned byte through GameMode.fromId. The variant is read as a string of at most 16 characters through GeneratorType.fromName, and a null result falls back to GeneratorType.DEFAULT. The sibling SpawnInfo packet and PlayerData are moving to Difficulty with byId and byName lookups. That leaves this class as the odd one out: its constructor, its field and getCategory would no longer match what callers pass or expect.

I'll change the field, constructor parameter and getter to Difficulty. In read, I'll switch to Difficulty.byId, GameMode.byId and GeneratorType.byName. I'll keep the wire layout exactly as it is: an int, then two unsigned bytes, then a 16-character string. I'll also keep the DEFAULT fallback for an unknown variant name and the constructor's argument order, so the change is type-level only. I still need to check the matching write path and every caller of getCategory. A test should round-trip a packet and confirm that category and mode come back by id, and that an unknown variant name yields DEFAULT.